The in-app updater hands whatever file it downloads straight to the system installer, even when that package is not this app or was signed with a different key. Failed downloads are also quiet: the error is only printed, the progress dialog stays up, and a mandatory update never asks again. The updater should install only a package with this app's package name and signing certificates. Anything else should be deleted and treated as a failed update: the progress closes, the user sees "更新失败!", and a mandatory update prompts again. Tests should cover both the refused and the accepted case.

Right now `installAPK` in `AppUpdate` checks only that the file is not null, then builds an `ACTION_VIEW` intent with the package-archive type and starts it. In `downloadApkThread`, a non-OK response is skipped without any message, and `MalformedURLException` or `IOException` only calls `printStackTrace`. Nothing reaches the UI thread, so the progress dialog is never dismissed and the user never learns that the update failed.

I want one failure path through the handler. I'll add a new message that cancels the progress dialog, shows the toast "更新失败!", and calls `showMustUpdateDialog` again unless `versionObj.getIsCoerce()` is 2. I'm assuming 2 means an optional update, but that still needs a look. The download thread sends this message from its error branches. `installAPK` sends it too, after deleting the file, whenever the package fails the check. I could have rejected the file in the download thread instead, but doing it in `installAPK` covers every way a file gets there.

For the check I'll use `PackageManager`. `getPackageArchiveInfo` with `GET_SIGNATURES` reads the downloaded file, and `getPackageInfo` for our own package supplies our own signatures. The file passes only if the archive info is not null, its `packageName` equals ours, our signatures are non-empty, and `Arrays.equals` matches them against the archive's. There are edge cases. `NameNotFoundException` returns false. An archive the system cannot parse gives null, which also fails. `Arrays.equals` depends on order, so a multi-signer package listed in a different order would be refused. That seems acceptable for this app, but it is worth keeping in mind.

The test in `HomeJobsTest` has to change with this. Under Robolectric neither the installed package nor the downloaded file has signatures by default, so once the check exists the existing optional-update test would fail. I'll add a helper that sets the app's signature on the shadow package manager's mutable `PackageInfo`. The same helper registers a `PackageInfo` for the expected apk path under the given signature and returns that `File`. The optional-update test then gets its `apk` from the helper before clicking, instead of building the path after the download.

The mandatory-update test pins down the refusal. The package is first registered with a different signature, and the "确定" button is clicked. The test then waits for the toast "更新失败!", because the message arrives from the download thread. It asserts that no activity was started, that the apk no longer exists, and that `main` is not finishing. It also checks that the latest alert dialog is a new one, which shows the mandatory prompt came back. After that the test registers a matching signature and downloads again through the new dialog. It expects the installer intent, the `BROADCAST_INSTALLAPP` broadcast and `main` finishing, the same checks as before.

I won't add a test for a failed download in this file. The stub server drives the download, so the refusal is the clearest failure to exercise there. The download error branches now reach the same handler case, so their behaviour on screen is identical.